The selection pager adapter no longer builds. The color and image adapters now take mutable lists, and the filter image model has renamed its fields. The pager should compile again and behave as it did, so the photo editor's color, image and filter selection pages work.

Today the pager hands the result of another call wrapped around getStringArrayResourceByName, and also dynamicValues, straight to DynamicColorAdapter. It passes dynamicValues straight to DynamicImageAdapter too. These adapter constructors probably now expect a MutableList, so a read-only list no longer fits. Calling toMutableList() at each call site is the smallest fix. It gives each adapter its own copy, so any edits an adapter makes to its items stay out of dynamicValues. That is probably better than making the shared source mutable. One thing to note: edits made inside an adapter will no longer show up in dynamicValues. I still need to check that nothing relies on that.

The filter thumbnail loop builds FilterImage with title and isActive. That model probably now uses type and isSelected. So I pass the default filter name as type, and set isSelected when index == 0, which keeps the first filter selected at the start. A test should check that exactly the first filter image is selected. It should also check that each adapter's item count equals the number of source values.